The download-status checks in the SD card file screens compare the result of the converter's isComplete() against bare numbers 1, 2 and 3. Nobody can tell from these checks which number means success, failure or cancellation. The checks should read by meaning so they are harder to get wrong.

In SDCardFile, a delayed Runnable polls mconverter.isComplete(). On 1 it sets the progress to 100, shows "100%", closes the dialog and shows a "download complete" toast. On 2 it logs a failure, shows a toast and cancels the dialog. On 3 it handles a cancel. These are the converter's status codes written as literals, so the meaning sits only in the log and toast strings. If Converter ever renumbers its codes, these checks silently break. I prefer to compare against named constants on Converter: CONVERTER_COMPLETE_SUCCESS, CONVERTER_COMPLETE_FAIL and CONVERTER_COMPLETE_CANCEL. Moving to a switch or an enum would spread further than this cleanup needs.

The constants must exist on Converter with the values 1, 2 and 3 so that behaviour stays exactly the same. I still need to check that. SDCardDayFile has the same three checks in its message handler (case 7) and in its Runnable, so it changes at the same time. A test should confirm that each constant equals the number the old checks used, and that the success, fail and cancel branches still fire for each one.